The stock history chart misbehaves when the user switches period (daily, weekly, monthly) before the previous request has answered. A late response gets parsed with the row layout and date format of the newly selected period, not the one it was requested for. It is also cached under the wrong period key, so a later switch can show daily data labelled as weekly, or the reverse. Separately, the loading indicator can stay on screen after the history request ends. Each response should be parsed and cached for the period it was requested with, and the progress indicator should always clear when the request finishes.

In the history request block, the callback's response handler reads `type` when the data arrives. It uses it four times: to choose the daily branch (dates as yyyy-MM-dd) or the weekly/monthly branch (dates as yyyyMMdd with OHLC at fields 5 to 8), to pick "dd MMM yyyy" or "MMM yyyy" for weekly versus monthly labels, and, once in each branch, to build the `codez+"#"+type` key stored in `hdatatemp`. Because the anonymous callback can reach `type` without it being a captured final local, it is probably a fragment field. It reflects whatever period is selected at callback time, not the period the request was built for. If the user taps another period while the transaction is in flight, the old response is run through the wrong branch and saved under the wrong key.

The narrow fix is to snapshot the period into a final local right before creating the `EQStringTCPTransaction` and use that snapshot everywhere in the callback. I prefer this to adding a request-ID check that discards stale responses. Those responses are still valid data for their own period, and keying them correctly means the cache in `hdatatemp` fills properly. Discarding would just waste the fetch. Whether a stale response should still redraw the visible chart for the now-selected period is a separate question. I'm not changing the `priceData` handling here, and it still needs a look.

The comment about `codez` coming from the server echo and not from the requesting code describes a similar mismatch risk for the stock code. I'm leaving that as it is. For the progress indicator, `onEnded` is currently empty, so nothing guarantees `hideProgress` runs when the transaction finishes. I'll call it there, wrapped in `runOnUIThread`, because the network callback probably isn't on the main thread. Hiding twice should be harmless if other paths also hide it, but that is worth confirming.

A test should issue a daily request, switch `type` to "W" before delivering a daily-format response, and assert that the parsed list uses yyyy-MM-dd parsing and is stored under the "#D" key. A second test should check that progress is hidden after `onEnded` fires.